The static field on NodeList that holds the live scene is called renderCache. The name misleads: the test reads object uids, wall objects, wall-decor uids and object configs from it, so it is the scene graph, not a cache. Several other fields and methods across the client have similarly misleading names. I want them named for what they actually hold or do, with the region-load test updated to match. Behaviour must stay exactly the same. The point is that anyone reading the test, or the code that builds regions, can tell what is being checked without tracing the type.

Today the region-load test reaches the scene through NodeList.renderCache. It calls getObjectUid on the crate's tile, and getWallObject to pull out the wall's AnimatedModel and check its faceColorC. It also uses getObjectConfig and getWallDecorUid on chunk-relative tiles, before and after the "static" command. Every one of these is a query on the placed scene, so "renderCache" suggests the wrong thing. Inside NodeList the field is also nulled, both in the linking path when check is non-zero and in the static clear method. Those places read just as badly under the old name.

I'm renaming the field to scene and updating every reference. The call sites that must move together are NodeList's own uses, this test's helper decoration(x, y), and the four direct reads. Anything else in the project that touches the field still needs a search, because a leftover reference will simply fail to compile. I'll rename it with a refactoring tool rather than by hand, so nothing gets missed.

The same pass renames other misleading names whose intent is now clear. SceneRenderer's text constants built from "scape main", "huffman" and "overlay_multiway" were named as sprites but are strings. They become titleSongName, codecName and cornerIconName, and the clearStatics comment changes to match. The timer held by SocialState becomes timer, and its field becomes speed. GameScreen.disabled and ModelData.reloadFlag become redrawTabs and chatModesDirty. I could instead add comments beside the old names, but comments drift, and the tests read more clearly with honest names.

No logic should change. The conditions, the constants passed as check values and the order of nulling all stay as they are. This test is the check: it should pass with identical expectations. Those are the 0x20100 collision flag, the -2 face colour on the shared wall ends, the minimap pixel, the orientation/type values 0 << 6 | 5 and 3 << 6 | 5, and the base-coordinate asserts. If any assertion changes value, the rename has touched behaviour and I need to look again.